When an approval response goes through the location-handling path, an undo the user made is lost. Both when location is unavailable and after the location wait, the response reports no undo. The server should receive the real undo state on every path, so undone approvals are not misreported.

In ApprovalRequestHandler, the location branch calls sendApprovalResponseToServer in two places. One is the early return, taken when permission is missing or location is turned off. The other is the callback that runs once the location fetch finishes. Both pass a hard-coded false for didUndo. Status and method, by contrast, are read from approvalData. The comment there even says undo is forced to false. So an approval the user undid goes out as a plain approval whenever the response takes this route. The fix is to read approvalData.isDidUndo() at both call sites, the same way status and method are already read, and to update the comment to match.

The other false argument stays as it is. I am only sure about the undo argument. I still need to check that approvalData's undo flag is set before this branch runs, so the callback does not read a stale value. A test should cover three cases with an undone approval: no location permission, location disabled, and a finished fetch. Each must send didUndo as true. An approval that was not undone must still send false.